Comments in MainViewModel's slider loading, and in similar result-handling code elsewhere, call the network result variants "d.a", "d.b" and "d.c". The code uses NetworkResponse.a, .b and .c, so a reader cannot match the comments to the branches. The comments should use the names the code actually uses.

In loadSliders, sliderState is set to Loading before the getSlider request. The NetworkResponse.b branch only clears the forbidden state when response.b is 403. The else branch maps NetworkResponse.a to Empty and anything else to Error. The comments describe this behaviour correctly but refer to "d.b" and "d.a". No type by that name appears in this code, so a reader has to guess that it means NetworkResponse. I rewrite the two comments to say NetworkResponse.b and NetworkResponse.a. I keep the short variant names a, b and c because that is what the when branches test. Renaming the variants themselves would be a larger change than fixing the prose.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The same stale naming appears in other result handlers, in forms like "d.c" and "i.e.a.d.c". Those comments need the same update so the wording matches across the project. Where a longer name makes a line too long, I wrap the comment.